The menu and panel animation code uses short, meaningless field names that make it hard to follow. In GameStart, `bgy2` is the per-frame step of the level panel's bounce-in and slide-out, and `cc` is a vertical lift applied to the top bar and score in the larger layouts. The same cryptic names recur elsewhere, for example the bounce step in GameMenu2 and GameRate, and the loading-bar fields and progress counter in dsWorld and MGWorld. Descriptive names are wanted throughout so readers can understand the animation and layout math without tracing every use. Behaviour must not change.

In GameStart, `bgY` is the vertical position of the level panel drawn from `bgImage4`. `bgy2` is how far it moves each frame. In READYLEV, READYLEV2 and READYLEV4, `bgY` increases by `bgy2` and `bgy2` grows by 2. In READYLEV1 and READYLEV3, `bgY` decreases by `bgy2` and `bgy2` shrinks by 2. The bounces are bounded by width/8 and width/9 of `bgImage4`. BACKCHOOSE moves `bgY` up, with the step again growing by 2, until the panel is off-screen. It then sets `bgY` back to the positive height and resets the step to 1. `startGame` and the constructor also set it to 1. So `bgy2` is a speed, and the name says nothing about that. `cc` is 0 by default and is set to 10 only in the 480 and 960 branches. Paint subtracts it from the y of both the top bar and the score, so it lifts them. Calling it `topBarLift` states exactly that.

The existing comments already have to explain what these fields mean. That alone is a sign the names are the problem. I could add more comments instead of renaming. But the comments would still have to be read next to bare identifiers in every formula, and the Paint expression with `bgY-cc+...` is hard to read as it stands. Renaming fixes the code itself. I'll choose `bgSpeed` to match its role as a per-frame step.

The same bounce pattern with the same `bgy2` name appears in GameMenu2 and GameRate, where the field is protected. I'll rename it there too, so all three animations read alike. In GameMenu2 and GameRate I need to check that nothing outside the class, such as a subclass, refers to `bgy2`. In dsWorld, the loading screen uses `ct` as the bar's growth per frame and `ct2` as its height. These become `loadingBarStep` and `loadingBarHeight`. The public `ccc` in MGWorld is the load progress counter. `newGame` and `loadChangeMap` reset it, `loadChangeMap` waits for it to reach 100, and dsWorld caps it at `loadCount`. It becomes `loadProgress`. Because `ccc` is public, I need to search the whole project for every reference, including the sprite-loading loop and any other world subclass. Missing even one would break the build.

The comments that mention the old names must change as well. That covers the READYLEV example with bgY of -300, the note on the constructor reset, the Paint comment, and the dsWorld comments about frame counting and bar width. Otherwise they would point to fields that no longer exist. I'll keep their wording otherwise and only swap the names, rewrapping where a line gets too long.

None of the renamed fields is a parameter or part of a saved format, as far as I can tell. The saved-state statics such as `saveEvent` and `saveLev` are separate, and I'll leave them alone. Still, a quick check is worth doing to confirm nothing reads these fields by name, for example through reflection or by dumping field names. No arithmetic, bounds or initial values change. Every `+=2`, `-=2`, width/8 and width/9 bound, and reset to 1 stays as it is. `topBarLift` stays 0 for 240 and 320 and 10 for 480 and 960.

For testing, compiling is the main check, because a missed reference fails the build. Beyond that, a test could step GameStart through the sequence that `startGame` begins. It would check that `bgY` moves through the same values as before: from -300 with speed 1, it should go to -299, -296, -291. It should also settle at 0 in CHOOSELEV with the speed back at 1. For the 480 and 960 layouts, the top bar and score should still be drawn 10 pixels higher. The loading bar should still reach the same width for a given progress, and `loadChangeMap` should still return once progress hits 100.